The tunnel part of the demo behaves wrongly in three ways. When a song changes, the old player is never released, so audio players pile up. Near the end of the tunnel the music gets louder when it should fade out. The ball-shooting delay and the shrinking of the hole fire at the wrong moments, because they depend on how long the app has been running rather than on how long the effect has been running. Songs should switch cleanly, the ending should fade to silence, and both timings should count from the start of the effect.

`switchSong` and the tunnel start in `draw` both assign a fresh `minim.loadFile(...)` to `song` without closing the previous player, so each switch leaves an orphaned player open. I'll close the old one first. In `switchSong`, `song` may be null on the first call, so that close needs a null guard. In `draw`, I'll close without a guard, on the assumption that a song is always loaded by the time the tunnel starts. The test setup probably did not load one, so it needs a `switchSong(windsound)` after `setupAudio` to avoid a null dereference. The reference comparison `s != cursound` and the `lol` lock stay as they are.

The end-of-tunnel fade calls `shiftGain(-80, 13, 2000)`. That ramps the gain up from silence to +13 dB, which is the opposite of a fade. I'll ramp from the current `song.getGain()` down to -80 over the same 2000 ms, so it starts from wherever the gain actually is instead of jumping. `fademusic` still keeps it to a single firing.

The ball-shooting condition compares `effectStartTime > 2500`, and `holefactor` tests `effectStartTime > 20000` and `> 25000`. `effectStartTime` is an absolute `millis()` stamp, so these checks measure uptime, not elapsed effect time. They are soon always true, which means balls shoot immediately and the hole is small from the start. Every other timing check in this method already uses `millis() - effectStartTime`, so I'll match that. A test should confirm that one song is open after repeated switches, that the final gain ramps downward, and that `holefactor` stays 100 early in the effect.